Tests that need to take the full-screen viewer through later lifecycle states, such as pausing, stopping and destroying it, can't use the shared test helper. It only returns the finished activity. So they build the activity and intent by hand, which duplicates setup and can drift from how the other tests open the viewer. They should be able to start the viewer the same way and keep control of its lifecycle.

The `open(position, startedFrom)` helper in `AppTestCase` builds the intent with `threeWallpapers()`, the position, and an optional "started_from" extra. It then calls `Robolectric.buildActivity(...).setup().get()`, which discards the controller. `leavingTheViewerStopsItsSlideshows` needs `pause().stop().destroy()`, so it rebuilds the activity inline with its own intent, and that intent carries no position extra. I'll split the helper. A new `start` returns the `ActivityController` after `setup()`, and `open` becomes `start(...).get()`, so every existing caller behaves as before.

I prefer this to adding a lifecycle flag to `open`, because the controller lets each test choose its own transitions. The slideshow test then becomes `start(0, null)`. With a null `startedFrom`, no "started_from" extra is added, the same as in its hand-built intent. The only difference is the explicit position 0, which probably matches the default, though I should check that. The test should still pin down that leaving the viewer stops its timer threads.